When a page's state actions are re-applied (for example, on resume), the actions that show or hide elements based on conditions are not run again. Conditional visibility can then go stale. Separately, the first-xp five-steps embedded view is registered without access to its host. Because of that it cannot reach the actions, product details or user status it needs. Both should work.

`PagePresenter.reapplyStateActions` loops over `actions` and only re-runs `InjectBillingTextAction` and `InjectInputTextAction` as `UserRole.BACKGROUND` actions. The show/hide-on-condition behaviour is probably carried by `NoOpAction` entries, since those have no effect of their own beyond their conditions. They are skipped, so conditional visibility is not refreshed when state changes. I'll add `NoOpAction` to the type check rather than adding a separate pass, so it runs through the same `actionExecutor.applyAction` path with the background user role. I'll also update the doc comment. I still need to check that applying a `NoOpAction` in the background has no side effects besides evaluating visibility.

For the embedded view, `EmbeddedUiRegistry.register` already stores the view and the host by id. I'll make it hand the host to the view when the view is a `Ds3Ui20240606FirstXp5StepsView`, by calling `setViewModel`. The cast of host to `DynamicScreenViewModel` is unchecked. I need to confirm that every caller passes that type, or a non-matching host will throw. That view class also needs a `setViewModel` method. Tests should check two things. First, a resume re-applies `NoOpAction` visibility. Second, registering that view sets its view model to the host.